The composite linear collection still hands out its flattened playables under the old Playable type, while its items and the view holders now deal in RequestInfo. It should return every item's RequestInfo entries, in item order, so clicks and playback get the expected type.

Today getPlayables walks the items by index. For each item, if the returned iterable is a Collection, it copies it through ListUtils.copyOf and adds the copy to an ArrayList. Otherwise it null-checks the iterable with Preconditions2.checkNotNull and drains its iterator via CollectionUtils.addAll. Everything is typed as Playable. Rows and view holders now pass RequestInfo around: RowModel.getPlayable and ComponentViewHolder.handleAction both use it. So the composite's element type has to follow, or the items' getPlayables won't line up with it.

I'm keeping the flattening logic as it is and only retyping the result, the per-item iterable and the casts to RequestInfo. For the Collection branch, I take the snapshot with Guava's ImmutableList.copyOf rather than ListUtils.copyOf. The returned list is still a fresh mutable ArrayList, so callers see no change there. One thing to check is that ImmutableList.copyOf refuses null elements, which ListUtils.copyOf would copy through. Any item collection holding a null would now fail here. The non-Collection branch keeps its null check. A test should show mixed items flattening in index order, and that a null non-Collection iterable still fails.